The favourites screen breaks when Android recreates it, for example after a rotation or when the process is restored. The leagues, match, team and player tabs lose their favourites list, and searching can hit the wrong tab or crash. The tabs can also keep showing "no data" even after their content loads. Favourites should survive recreation, search should act on the tab the user sees, and database handles should be closed when the screen goes away.

Today FavouriteFragment builds its child tabs through the constructors that take a RealmResults. When the system recreates fragments, it calls the empty constructors, so results is null in each child. The parent's own results is probably only set up elsewhere, so it is unset too. The pager adapter is given getFragmentManager(), which means the child tabs are attached to the wrong manager for a nested pager. search() also calls adapter.getItem(), which builds or returns a fragment that may not be the one on screen. I'll switch to getChildFragmentManager() and resolve the current tab with instantiateItem(viewpager, currentItem), which returns the fragment that is actually attached.

For the null results, each fragment checks in onCreate whether results is still null. If it is, it opens its own Realm and queries RealmFavourite, filtered by type ("league", "match", "team", "player" in the children). I'll keep the opened instance in a field and close it in onDestroy only when it was opened there. That way a results passed in through the constructor isn't affected by a Realm this fragment doesn't own. In the children I also need to clear nodatafound once data arrives. I'll guard a null loadeddata in search, and a null response in the match and player generateDataList. A test should rotate the screen on each tab and check that the favourites reappear, that search filters the visible tab, and that nothing crashes when search runs before the data loads.